In the delete-user window, the labels for "密码" (password) and "确认密码" (confirm password) are held in variables named after ID-card and flight-number fields. These names look copied from the refund screen and mislead anyone reading the form. The names should match what each label actually shows.

In DeleteUser the labels are built with the texts "密    码:" and "确认密码:", but they are stored in variables called idCardLab and flightNumberLab. They are then added to pan1 under those names. The refund page uses the same variable names for its real ID-card and ticket-number labels, so the layout code was probably copied across and the names never updated. Nothing breaks at runtime, but reading the form suggests fields it does not have. I will rename the two locals to passwordLab and repasswordLab and update the two pan1.add calls. Because they are locals, the rename stays inside this method.

The refund page has a similar problem. flightNumberTextField and its label actually hold a ticket number that gets parsed with Integer.parseInt. I am renaming those to ticketNumberTextField and ticketNumberLab too. The local string becomes ticketNumberText so it stays distinct from the parsed int ticketNumber. That field is accessed directly in UserSideTest, so the test has to change with it.

This is a rename only, so label text, fonts, panel order and validation messages all stay as they are. The existing tests should pass unchanged apart from the renamed field access.